The morning-check screens in the intelligent device module refer to reply fields by names that do not match the reply objects, whose members are capitalised like the server's JSON keys (IsSuccess, Message, Content, Data). The module needs to build and read those replies correctly: the success flag, the message, and the returned settings and face info. Only then can the morning-check flow be used and covered by tests.

In MorningCheckModel, the settings callback checks it.isSuccess, posts it.content to morSetting and then requests face info. On failure it clears the dialog and posts obj?.message. The face-info callback posts it.data to employeeFace, and the upload callback posts it.message alongside the whole reply. The reply classes probably name their members after the capitalised JSON keys, so these lowercase names do not line up with them. I could rename the DTO members to lowercase with serialization annotations, but that touches how replies are parsed and might break the mapping. The smaller change is to make the callers use IsSuccess, Content, Data and Message. The same mismatch appears in MorningCheckPhotoModel, MorningCheckActivity (IsSuccess, ImgUrl, Score) and MorningCheckPhotoShowActivity (IsSuccess, SubId), so those change together.

Behaviour must stay exactly as it is. The dialog stays up after a successful settings reply until the face-info request finishes. A failed settings reply clears the dialog at once. The face-info callback clears it for any reply. A reply without a body posts no message. Any non-null upload reply is posted whether or not it succeeded, and observers check the result themselves. A test should stub the settings endpoint and check two cases: on success, Content reaches morSetting and the face-info request goes out; on failure, Message reaches mMessage.